In RxBeepTool.playBeep, the boolean parameter that turns on vibration is named playerBeeps. That name suggests it controls the beep sound, while its Javadoc says it means "whether to vibrate." Callers and readers are misled. The parameter name should say what it controls, with no change in behaviour.

Right now playBeep(Activity, boolean playerBeeps) resets the static playBeep field to true on every call. It clears that field when the ringer mode is not normal, which skips the beep. Only the second argument decides whether RxVibrateTool.vibrateOnce runs with VIBRATE_DURATION. The name playerBeeps sits right next to the playBeep field, so it reads as if it controls the sound, but it only controls vibration. Renaming it to vibrate makes the signature match the Javadoc. It also removes the near-collision with playBeep.

A rename keeps the signature's type and arity, so existing callers compile unchanged and there is no behaviour change to test. I'll update the @param tag and the single use in the vibrate check. I'm doing the same kind of clarity rename elsewhere, for example flag becoming position in CompanyPopupWindow's adapter getView.